Several presenter and contract parameters have misleading names. The main presenter calls a position id `str` and a token `city`, and similar mislabels appear elsewhere. Readers misjudge what each method receives. The names should say what the values actually are, with no change in behaviour.

In `MainPresenterImp`, the subscriber receives an `Integer` named `str`. It navigates only when that value is above zero, passing it as a string to `goToPositionDetailActivity`. The value is really a position id, so I am calling it `puiId`, both here and in the `MainView` contract method. `setPointLocation` is documented as being called with (latitude, longitude, token), yet its third parameter is named `city`. The body ignores that parameter and builds `SetLocationRequestBean` from the cached token via `ACache`. I am renaming it to `token` so the signature matches the doc comment.

I am keeping the signature rather than dropping the parameter, because callers would then need changing, and that still needs a look. The companion contracts get the same renaming, for the welfare callback and for the resume-list type/page parameters. Nothing here should alter behaviour. A test should still confirm that a positive id navigates and that zero or negative values do not.